Two back-key tests in StartTest depend on what the shared fake server has already logged. When logged in, the test passes as soon as any "user/signOut/retention" request exists, even one made earlier. When logged out, it fails if any earlier test made such a request. The server's request log is probably shared and not cleared between tests, so these results depend on run order. Each test should check only what its own back presses cause, and give the same result alone or in a full suite.

Both back-key tests check the fake server's record of "user/signOut/retention" requests as if it were empty at the start of the test. The logged-in test waits for the list to be non-empty. The logged-out test asserts its size is not greater than zero. If AppTestRunner.SERVER keeps its history across tests, which seems likely, the first check can pass from a stale request and the second can fail because of someone else's. Neither test then checks what its own back presses did.

The fix I prefer is a baseline. Just before the back presses, I read the current count into a local variable. In the logged-in case I wait until the count is strictly greater than that baseline. In the logged-out case I assert the count still equals the baseline once the activity is finishing. A small private helper, retentionAsked, reads the size so both tests share one way to count, and assertEquals needs importing. Clearing the server's log in a setup method is the other option, but that touches shared state other test classes may rely on. Comparing against a snapshot keeps the change local, and it is the same pattern I'm applying in the reward-video and share-tab tests.

I take the baseline after the dialog-click idle and right before the first back press, so requests from launch and login don't count. In the logged-out test the equality check runs only after waitFor(main::isFinishing). A late request could still arrive after that, so the check is as strong as the original and no stronger. The dialog-showing and not-finishing assertions stay as they are.